The small callback classes in the home-tab code use placeholder parameter names such as i, obj and j2, and copy a field into a throwaway local before dispatching. This makes them hard to read and review. Give parameters meaningful names and read fields directly, with no change in behaviour.

In LightningCountingMapper the constructor takes an int named i and stores it in type. invoke takes obj, copies this.type into a local i, unboxes obj as a Boolean, and then switches on the local. The local adds nothing, because type is a final field. The names hide what each value is. I rename the constructor parameter to type, rename the invoke argument to value, and switch on this.type directly. I apply the same cleanup to the sibling classes: CountDownToggleFunction, ListImageIndexFunction, BannerFloorIndexFunction and the others.

Behaviour has to stay identical. The unboxing still happens before the switch, so a null or non-Boolean argument still throws for every type, as the existing comment says. A test should pin that down, along with which handler each type value reaches, including case 0 going to resetFlashP3Timer. I don't change signatures or field order, so callers don't need to change.